BubbleHeader has fallen out of step with the reworked shared UI base classes. The colour fields it reads now go by other names, and its overrides of paint and paintScrollBar no longer match what the parent class declares, so the class probably fails to build. It should compile against the new base again and look exactly as before: the same frame, the white rounded box inset 4 per side, and the same scrollbar placement.

Right now paintBackground draws its frame through DrawUtil.drawFrame, passing fillColor and strokeColor. The related items and screens, such as BaseItem and ScreenBase, now hold their colours as backgroundColor and borderColor. ScrollableTextView probably follows the same convention, so I take the frame's fill and stroke from those two fields, keeping the order fill then border. Both paint and paintScrollBar are protected here. If the parent now declares them public, Java rejects a protected override because an override cannot narrow access. So I widen both to public rather than rename anything or route around them. paintBackground and paintFrame stay protected. I still need to check that ScrollableTextView leaves those two protected as well.

The drawing logic does not change. paint still shifts bounds by 4 to place the white contents. The white box is still filled and then outlined at x+4, y+4, with w and h reduced by 8 and corner size 20. paintScrollBar still hands super a y that is 8 lower and a height that is 16 shorter. A test should pin down these geometry facts: for a height of 100 the scrollbar gets 84, and the inner box stays inset 4 on each side. It should also check that the frame is drawn with the item's background and border colours.